Pull-to-refresh listeners across the app are built against a set of scattered refresh packages, such as refresh, listener, refreshlistener and app.refresh, instead of the SmartRefreshLayout library the project already uses. VipGoodsLoadMoreListener and the other list screens should implement SmartRefreshLayout's own refresh listener and layout types, so refresh wiring is consistent and builds against one library.

VipGoodsLoadMoreListener implements OnRefreshListener2 from a bare listener package and takes RefreshLayout from a bare refresh package. The same pattern appears in MemberPageListener, SearchResultListener, DepotListListener, MyCollectGoodsListener and others, each importing from an ad-hoc package. Some files already import com.scwang.smart.refresh.layout.SmartRefreshLayout, so the real library is present. I'll point every listener at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener.

In Java classes I change the implements clause to OnRefreshListener. In Kotlin files I import with "as OnRefreshListener2" so the usages don't need touching. This only works if each class needs just onRefresh(RefreshLayout). That holds for DepotListListener. For VipGoodsLoadMoreListener and the rest, I still need to check that their refresh methods match the new signature. Load-more stays on BaseQuickAdapter.RequestLoadMoreListener. A test should confirm that pull-to-refresh still resets page 0 and reloads on this screen.